The click dispatcher's cases for the date picker and the three text-field end-icon behaviours (clear text, dropdown menu, password toggle) cast their targets to opaque placeholder class names. A reader cannot tell what each case handles without chasing those types. These four casts should name the real Material component classes, so the dispatcher is readable and matches the naming already used elsewhere in the project.

In ClickHandler2, cases 20 through 23 cast `target` to unclear names: `datepicker.u_2`, `textfield.c_2`, `textfield.i_2` and `textfield.s_2`. Each body only reads, writes or calls members on that type. Case 20 sets `C.isEnabled` from `g().j0()`, toggles `A`, flips `p` and calls `j()`. Case 21 clears `i`'s text when `i` is non-null. Case 22 calls `u()`. Case 23 works with `f` and the selection end. The behaviour is fine. The problem is that nothing says these are the date picker, clear-text, dropdown and password-toggle handlers.

I'm keeping the same members and only retargeting the casts to `MaterialDatePicker`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, imported at the top. I'm not reworking the case bodies or renaming the fields they touch. That would widen the change, and the members the bodies use have to exist under the same names on the renamed classes. Those class declarations change alongside this, as the review classes in MainActivity do, and every other reference to the old names still needs a look so nothing is left dangling. A test should click through each of the four cases and check the existing effects: `p` flips between 0 and 1 and any other value becomes 1, a null `i` does nothing, and a selection end of -1 is not restored.